Across the service and DAO code, values that already have the right static type get cast to it again, for example elements read from an `ArrayList<HashMap>` being cast back to `HashMap`. These casts add noise and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In DeliverOrderImpl, `acList` is declared as `ArrayList<HashMap>`, at least in `updateCoreorCont`. That makes `acList.get(i)` a `HashMap` already, so casting it with `(HashMap)` before assigning to `hm` does nothing. The other two loops do the same. Their parameter declarations are not in front of me, but I expect them to use the same generic type, and I need to check that before dropping those casts. If a list there is a raw `ArrayList`, removing the cast breaks compilation. Nothing changes at runtime either way. The comment in `updateCoreorCont` about an empty list throwing IndexOutOfBoundsException stays true, because `get(0)` is still called.

I am applying the same cleanup across the codebase: iterator `next()` calls on `Iterator<HashMap>`, the `List<EirDomain>`-style `get`, and DAO methods whose return types already match. I am leaving downcasts from raw types alone, since removing those would fail to compile. The compiler is the real test here. A clean build with fewer warnings, plus the existing tests passing unchanged, confirms the behaviour is the same.